The Compose lambdas in this UI code, starting with the label lambda, refer to the runtime and modifiers through short, opaque type and method names. That makes the skip check and the padding setup hard to read and review. They should use the real Compose names, with behaviour unchanged.

Right now `LabelLambda.invoke` casts its first argument to `d0.n_2` and then to `d0.r_2`. It checks `y()` to decide whether it can skip, and it calls `O()` when skipping. It starts its padding from `p0.n_2.a` and holds the result as `p0.q_2`. Nothing in those names says they are `Composer`, `ComposerImpl`, `getSkipping`, `skipToGroupEnd`, `Modifier.Companion` and `Modifier`. The same pattern shows up in the fill-width, surface, linkable-text and text-content lambdas, so I'll rename them all the same way in one pass rather than fix one file and leave the rest mixed.

Control flow has to stay exactly as it is. The body runs unless `obj2 & 3` equals 2 and the composer is skipping. The padding call to `a_2.n` keeps its `$padding` argument and the mask 11. The call to `O0_2.b` keeps its 48 and 0 flags. I'm leaving helpers like `a_2.n` and `O0_2.b` named as they are for now.

A check should confirm that the label still renders with the end padding. It should also confirm that a recomposition which can skip still only calls `skipToGroupEnd`.